Several classes reach the event bus through an unclear alias package and terse method names, `t.b.a.EventBus` or `e_2` with `b()`, `c()`, `e()` and `g()`, while they import `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. This makes registration, unregistration and posting hard to read and review, and it ties callers to names nobody recognizes. Callers should use the standard greenrobot `EventBus` API directly, with readable names. Every existing post, register and unregister call, including the registration check in `KeyConfigInitModule`, must keep its current behavior.

In `DuetLayoutManager`, `onCreate` calls `EventBus.b().e(this)` and `onDestroy` calls `EventBus.b().g(this)`. The panel show/hide paths post `PanelShowEvent` through `EventBus.b().c(...)`, and the rect callback posts `DuetLayoutUpdateEvent` the same way. Other classes use the same pattern under the name `e_2`. The class already subscribes with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`, so the subscriber side expects the greenrobot bus. The `t.b.a` facade is an unclear layer in between.

The mapping follows from how the calls are used. `b()` is the default-instance accessor. `e`/`g` are the paired register/unregister calls (the comment in `onCreate` says they pair with `onDestroy`). `c` posts an event object. In `KeyConfigInitModule`, the instance method `b(this)` gates `e(this)`, which fits `isRegistered`. So I switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. I don't add a wrapper of my own, because that would only rename the obscurity. I also keep call order the same. For example, `mLayoutPanel` is still cleared before the hide event is posted, and in `MessageClient` the clear-unread event still goes out before the session clears the count.

The rename has to cover every caller, including Kotlin files, one of which aliases `Subscribe` as `k_2`, and the fully qualified `t.b.a.e_2` use in `ImClient.logout`. Further files likely need the same pass. I should search for any remaining `t.b.a` references. A test should register a subscriber through the manager lifecycle, trigger the panel toggle with `postEvent` true, and confirm that `PanelShowEvent` arrives with the expected visibility flag and stops arriving after `onDestroy`.